In SeededRandom, the locals that hold the `Namra` instance returned by `SeededRandom.dispatch` are named after their type. That name says nothing about what the object is for, even though the code then uses it as the target of reflective calls on `Random` methods. Readers have to work out its role from how it is used. These locals should be named for their purpose, and behaviour must stay exactly the same.

In two places the class gets a `Namra` by calling `SeededRandom.dispatch` with an empty argument array and a few computed ints, and stores it in a local called `namra`. One place is inside the `case 44` branch, where the result is only checked for null to set `present`. Another is the byte-array path, where a `byte[]` is filled by looking up a method on `Random.class` and invoking it with that object as the receiver, in both switch branches. The name just repeats the type in lowercase. It hides the fact that the object is used as a `Random` source, which is what matters to someone reading the reflective calls.

I'll rename every declaration and use of `namra` to `random`. This is purely local. I considered renaming the `Namra` type itself, but that probably reaches into other files and is a much larger change than this readability fix needs. Before renaming I need to confirm that no other variable in those scopes is already called `random`. The `case 44` block and the later block are separate scopes, so each can declare its own `random`. The lowercase name does not clash with the `Random` class reference. No semantics change, so the check is that the class compiles and existing tests that exercise these paths behave as before.